The base chat message view model exposes its single-session child view model under the name `singleSessionList`. That name wrongly suggests a list. The property is being renamed across the chat module. The file-card send view's expose and click tracking, and its file-click reporting, must use the new property name or the module no longer compiles.

In `BaseChatMessageViewModel`, the property holding the `SingleSessionChatListViewModel` is being renamed from `singleSessionList` to `singleSessionVModel`. Its siblings already carry the `VModel` suffix, such as `menuVModel` and `chatInterestVModel`. `FileCardSendChatMessageView` still reaches through the old name in three places. When binding, it calls `trackFileCardExpose`. In the click path, once the audit-error early return is passed, it calls `reportFileClick` and `trackFileCardClick`. All three go through `chatContext` on that child view model. I point each of them at `singleSessionVModel`. The arguments stay exactly as they are: the request id, `QcMimeType.FILE.type`, and the format, or "未知格式" when the file can't be opened, for the two tracker calls, and the request id and `formatText` for `reportFileClick`.

I could keep a deprecated alias named `singleSessionList`, but a clean rename keeps one name in use. Other callers move the same way, for example `OnShareClickCoroutine` and the Java `VideoCardTapHandler`, which now calls `getSingleSessionVModel()`. Nothing about behaviour should change. A test should confirm that expose and click still reach the tracker and the result reporter with the same request id and format. It should also confirm the audit-error case still skips reporting.